When a user enters a power station capacity of 1000 or more, the confirmation dialog can fail on devices set to locales that use a comma as the decimal separator, so the converted value never shows. It should work the same regardless of device locale.

Right now, when inputCapacity is at least 1000, the code divides by 1000 and formats the result with a DecimalFormat built from the pattern "###.00" alone. That picks up the default locale's symbols. It then feeds the string back through Double.valueOf before calling myShowMyDialog. In a locale like German or French, 2.5 comes out as "2,50", and Double.valueOf only accepts a period. That probably throws a NumberFormatException, so the dialog never appears. The fix is to build the formatter with DecimalFormatSymbols for Locale.US, so the separator is always a period and the round trip parses.

I'm keeping the pattern and the format-then-parse approach, since rounding to two places is the intent the comment describes. Rewriting the rounding, for example with BigDecimal, would be a bigger change than needed. The branch for values under 1000 stays as it is.

A test should set the default locale to one with a comma separator, enter 2500 and 1234.5, and check that the dialog receives 2.5 and 1.23 with no exception.